The settings screen and the FTP setup screen open the "UserInfo" preferences with a bare 0 for the mode, which hides the intent. The settings screen also casts every `findPreference` result to `Preference` for no reason. The FTP download helper closes its output stream by hand even though the stream is already closed automatically. This is a cleanup: the code should read clearly and behave exactly as it does now.

In `Configuracion`, `getSharedPreferences("UserInfo", 0)` passes a magic number. `FtpActivity` does the same. I'll use `Context.MODE_PRIVATE` in both. It has the value 0, so the stored data and who can read it stay the same. `FtpActivity` needs an import for `android.content.Context`, and I should probably check that `Configuracion` already imports it or add the import there too. The casts of `findPreference("acercade")`, `"vpremium"` and the other keys to `(Preference)` add nothing, because the fields are `Preference` and the method already returns that type. Dropping the casts changes no runtime behaviour.

In the FTP download method, `desFileStream` is opened in a try-with-resources block, and the body also calls `desFileStream.close()` after `retrieveFile`. That closes the stream twice. Closing a `FileOutputStream` a second time does nothing, so it does no harm, but the extra call only adds noise. I'll remove it and let the try block close the stream. `status` is still returned the same way, and the catch path is untouched. A test only needs to confirm that saved FTP settings still load and that a download still writes the file.